The image viewer fragment is hard to read and maintain. Its view cache field has an opaque name, and the lookup helper takes a parameter called only "i". The tap handler that toggles fullscreen passes the bare number 1024 to addFlags and clearFlags, so it is not clear which window flag is meant. The image-loading branch copies values into temporary locals for no reason, and the listeners carry redundant casts. I want the fragment cleaned up so its intent is obvious, with no change to how it behaves at runtime.

Today ImageViewerFragment keeps its cached views in a public HashMap named `_$_findViewCache`. `findViewCached(int i)` creates that map lazily and returns the cached entry if one exists. Otherwise it calls `findViewById` on the fragment's root view and stores the result. `onDestroyView` clears the map so views from the destroyed hierarchy are not handed out again. The photo tap listener flips `isHeaderHidden`, shows or hides the header, and calls `addFlags(1024)` or `clearFlags(1024)` on the activity window. The close button forwards to `onBackPressed`. None of this logic is wrong. The trouble is that the names and literals hide what it does.

The literal 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That matches the comment saying one window flag is added when hiding and cleared when showing. I'll import `android.view.WindowManager` and use the named constant in both places. Since the value is identical, the flag state stays in step with `isHeaderHidden` exactly as before. I am not going to switch to the newer system UI visibility or insets APIs. That would change behaviour on some Android versions, and it is outside a readability pass.

I'll rename the cache field to `viewCache` and the lookup parameter to `id`. `onDestroyView` already has a local called `viewCache` that it reads from the field. After the rename that line becomes `HashMap viewCache = this.viewCache;`. The shadowing is legal Java and reads fine, so I'll keep it rather than inline it. The field is public, so other classes could reference the old name. The whole project still needs a search for `_$_findViewCache` before I rename. I don't expect any hits, because the helper is the fragment's own lookup.

In the case 0 branch of the image loading, `localImageName`, `targetView` and `targetContext` just alias `this.imageName`, `localImageView` and `localContext`. I'll pass the originals directly to `urlEncodeOrDecode` and to the Glide chain. The null checks on the context and the image view stay before the Glide call. Evaluation order does not change: `imageName` is read at the same point, and the encoded result still lands in `imageUrl2` and is used as the whole URL. The `(OnPhotoTapListener)` and `(View.OnClickListener)` casts around the anonymous classes are redundant, because an anonymous class already has that type. Removing them also removes the extra parentheses.

One edge case in `findViewCached` stays as it is: a null `findViewById` result is stored, but `get` returns null for it, so the next call looks it up again. The doc comment already describes this, and I am not changing it. The early return when `getView()` is null also stays.

No test can see a difference here, since behaviour is unchanged. Still, a useful test would pin down three things. Tapping the photo twice should leave `FLAG_FULLSCREEN` set after the first tap and cleared after the second, with the header's visibility tracking it. Calling `findViewCached` twice for the same id should return the same instance. After `onDestroyView`, a new view hierarchy should yield fresh lookups. Beyond that, compiling the file and confirming nothing else referenced the old field name is the main check.